The type-info class exposes a `sqlType` field and a `getSqlType()` getter. Its value is actually the type's 1-based position in `DataTypes.ALL_TYPES`, not a JDBC SQL type code. That name misleads anyone reading the metadata code. It should be named for what it is, a type ID, with no change in behavior.

In `NativeTypeInfo`, the value stored as `sqlType` is already documented as the 1-based ordinal in `DataTypes.ALL_TYPES`. `getOrdinalPosition()` returns it directly, and `codecFor` uses it as an index into `codecs` and as the switch key against `LIST_TYPE_ID`. `getColumnType` in `CassandraMetadata` passes it to `SqlTypeMap.of` to get the real JDBC code. `isWritable` compares it to 12, which reads like `Types.VARCHAR` but is really an ID. I'm renaming the field, constructor parameter and getter to `typeId`/`getTypeId()` rather than adding an alias. Keeping both names would leave the confusion in place.

This is a pure rename. `getColumnType`, `isWritable`, `CassandraColumn.getSqlType`, `codecFor` and `getOrdinalPosition` must all switch over so the project compiles, and `isWritable`'s comment needs updating. `CassandraColumn.getSqlType` keeps its public name but now calls `typeInfo.getTypeId()`. Whether that should go through `SqlTypeMap` probably needs a separate look. Tests should confirm that `getColumnType` and `isWritable` results are unchanged for every entry in `ALL_TYPES`.